Several patient list screens, including TwentyFourPatientList, keep their Snackbar anchor view in a static field. That holds a destroyed screen's view alive and lets one instance show the connectivity Snackbar on another instance's view. Each screen should anchor its Snackbar to its own content view.

Right now Snackbarview is a public static View, with a SuppressLint("StaticFieldLeak") to quiet the warning. onResume overwrites it with the current content view, and onDestroy clears it only if it still points at this instance's content. So it always tracks whichever instance was most recently created or resumed. When two instances overlap, for example a second copy opened on top or one recreated on rotation, isOnline can be handed a view that belongs to another activity. Between resumes and destroys the static also keeps a view, and through it an activity, alive longer than needed. The onResume/onDestroy bookkeeping exists only to patch over the shared static, which suggests fixing the cause instead.

I'll make the field a per-instance View and drop the lint suppression, the onResume override and the conditional clearing. I'll do the same in AdmittedPatient, AdvocateBillDetails, NewPatient and Patient. I still need to confirm that onCreate assigns the field before any refresh uses it. I also need to look for code that reads it statically, like ClassName.Snackbarview, since that will stop compiling. A test should check that with two instances open, the Snackbar appears on the right screen, and that a destroyed activity is no longer held.